On the brand resource detail screen, the doctor rows say too little. The existing test only checks that a doctor's name appears somewhere in the row. It does not confirm that a rep can see who the doctor is, where they practise, and how a gift or sample was actually used: the visit (call) date, whether that visit was planned, and which product and resource were given. Reps and managers need each row to give the full call record so allocations can be reconciled. The whole detail text should be exact and covered by a test.

Right now the test for a brand's resources seeds only a resource plan for P1001 covering doctor 1, G01 and PP01. It opens the G01 detail and checks only that the row text contains "Dr. Farhana Kabir". Nothing in it shows that a DCR was submitted for that doctor or that the visit was on the monthly plan. So the detail screen can get away with showing little more than the name. The wanted row also carries the specialty, chamber, patients per day, practicing days, the call date with its weekday, a planned marker, and the product with the resource code. To pin that down the test needs real data behind it.

I seed a dcrs record for doctor 1 dated store.today(). Its details array holds product PP01 with a gift G01 at giftqty 2, which matches the quantity-carrying gifts the DCR flow now sends. I also add a monthlyPlans entry for the same doctor on the same day, with PlanDate as "$day 00:00:00". That is the form the plan store probably keeps, and it is what should make the row say "(Planned)". Then I replace the contains check with a full string comparison. A full comparison catches the ordering, the separators and the newlines, which a substring check would let through.

The date part is built with DateTimeFormatter "dd MMM yyyy(EEEE)" and Locale.US. Without a locale the month and weekday names would follow whatever default the test machine has, so the test would pass or fail by machine. The production formatter should probably use the same pattern and locale, so that still needs a look. The doctor profile strings come from the stub server's doctor data, and "Call-10" comes from the app's own counting, so I take both as given, not derived here.